The shared game canvas held by Application is typed as a plain Object. Every caller has to cast it to BaseCanvas, Displayable, Canvas or Runnable before using it. Those casts clutter the engine, renderer and platform code and hide mistakes until runtime. The canvas reference should carry its real type so callers can use it directly.

Application.canvas is declared as Object, but it is always assigned a GameCanvas. Every use except the identity check against Display.getCurrent() downcasts it to something. Application itself casts it to Displayable for Display.setCurrent and to Runnable to start the thread. GameEngine casts it to BaseCanvas for resumed, skipMusicResume, isSuspended and isStopped, and to Displayable for getWidth and getHeight. Renderer casts it for flushGraphics, Platform casts it to Canvas for hasPointerEvents, and Phone's canvas() casts it too. Declaring the field as BaseCanvas covers all of these. That assumes BaseCanvas is a Canvas subtype that implements Runnable, which I should confirm. If it is, the Thread constructor and setCurrent accept it directly.

A narrower or wider type is possible, for example GameCanvas or Displayable. GameCanvas is too specific for Phone, which already wants BaseCanvas. Displayable would still leave the BaseCanvas casts. Once the casts go, the now-unused Displayable, Canvas and BaseCanvas imports in these files should go with them. The behaviour should stay the same, so a build that compiles cleanly is the main check.